Several test classes each carry their own way of digging into a dialog's view tree. The ad tests have a private depth-first search for a view of a given type plus a helper that reads the URL last loaded into a dialog's WebView. The game jobs test walks down from the content view by hand to reach the WebView. Both the ad tests and the game tests need this, so it should live in one shared test helper that every test uses. That keeps the copies from drifting apart and makes new dialog tests easier to write.

Today AdTestSupport, which is package-private in the ad test package, defines find and pageOf. find is a recursive depth-first search that returns the first view of a type, or null. pageOf uses find to locate the WebView under a dialog's decor view and returns the shadow's last loaded URL. AdDialogsTest uses both unqualified, and tap relies on find too. GameJobsTest's shownPage instead starts from android.R.id.content and follows child 0 down until it reaches a WebView. That loop only works if the WebView sits along the first-child path. It casts every step to ViewGroup and could fail or loop badly if the layout shifts.

AppTestSupport in the douglaskirk package is already public and imported by the ad support code. So I am moving find and pageOf there as public static methods rather than making AdTestSupport public across packages. AdTestSupport then drops its copies and its ViewGroup and WebView imports, and tap calls AppTestSupport.find. AdDialogsTest gains the import and qualifies its calls: the TextView lookup in the quit dialog and both pageOf checks. AppTestSupport needs imports for Dialog, ViewGroup and WebView.

In shownPage, I must read the URL before calling dismiss. The old code read it after dismissing and relied on the views it had already captured. Reading the page first keeps that order safe, and the now-unused imports go. find still returns null when nothing matches, so pageOf would throw inside shadowOf. That is acceptable in tests, as before. The existing assertions on the quit text, mLink and the info page URL should keep passing unchanged, and that is the behaviour to hold.